The comparator that orders downloaded translation models by language code is named `LanguageFilter`. That name says it filters, but it only sorts. Anyone reading the language result callback is misled about what happens to the set. The class should be renamed to say it compares language codes, and its behaviour must stay the same.

In `LanguageResultCallback`, the set of downloaded `TranslateRemoteModel`s comes in as `filteredLanguages`. The callback passes it through `CollectionsKt.sortedWith` with a `new LanguageFilter(0)`, then maps each model's language into a list. The class implements `Comparator<TranslateRemoteModel>`, and its own doc comment says it orders models by language code. So "Filter" is just the wrong word, and the comment here, "Codes keep the order given by LanguageFilter(0)", repeats it. I'm renaming the class to `LanguageCodeComparator`, keeping the `kind` field and the constructor as they are. In this file I update the import, the constructor call and the comment.

Editing only the class javadoc would leave every call site still reading as a filter, so a rename is the right fix. The class file has to move to match its new name. Every other reference across the project, including any other `kind` values passed in, still needs checking so nothing keeps the old name. I haven't looked at how `kind` is used in the comparison, but since the rename doesn't touch it, ordering should be unchanged. A test should pin down that a set of models comes back sorted by language code, just as before.